RatioLayout's background attributes from XML (ripple, normal/pressed/disabled backgrounds, corner sizes, stroke, shape, alpha) do not reliably take effect. The attributes are read from the view-group styleable but looked up with positions that belong to the image-view styleable. RatioLayout should style its background exactly as the library's other view groups do, so layouts that set these attributes render as intended.

Right now the RatioLayout constructor calls obtainStyledAttributes with R.styleable.BaseViewGroup. It then passes the app.style applyBackground function a long list of R.styleable.BaseImageView_* indices (rippleColor, unboundedRipple, backgroundNormal, backgroundPressed, backgroundUnEnable, the corner sizes, strokeColor, strokeWidth, backgroundShape, backgroundAlpha), and finally recycles the array. Those index constants are positions inside the BaseImageView attribute array, not the BaseViewGroup one. Unless the two styleables happen to declare their attributes in the same order, the lookups probably read the wrong slots or nothing at all. That is the likely reason the background goes wrong on this layout.

I don't want to simply swap in the BaseViewGroup_* constants. The whole block is copied per widget, which is how the mismatch crept in. The module already has applyViewGroupBackground in com.dorvitec.module.android.widget, and that is the natural single place for view groups to do this, so I'll call it with attrs and drop the app.style import. I still need to check that the helper obtains BaseViewGroup with matching indices, recycles the TypedArray, and tolerates a null attrs, which the two-argument and one-argument constructors pass through. The rest of the constructor, including the childRatio default of 1f and the ratio parsing, stays as it is. A test should inflate RatioLayout with, say, backgroundNormal and cornerRadius set and check that the resulting background matches. It should also confirm that constructing the layout from code with no attributes still works.